The Javadoc comments in FriendSettingsTest start with internal labels such as "J40:" and "J40/J41:". These tags mean nothing to someone reading the tests. The comments should open with plain descriptions of what each test covers, so they read cleanly without any outside lookup table.

The class comment on FriendSettingsTest opens with "J40:". The Javadoc on the friend settings page test opens with "J40/J41:". After those prefixes come full English descriptions. The class comment covers tasks paged, a remark set and shown, and the friend deleted on both sides. The method comment covers 投诉, 清空聊天记录 and 推荐好友. The labels add nothing a reader can act on. I drop them and capitalise the first word of each sentence, so the comments start "A friend's profile…" and "The friend settings page…".

This is a comment-only edit, so no test behaviour changes and there is nothing new for a test to pin down. The rest of each sentence stays as it is, including the Chinese UI labels, because they name the actual buttons. Other test files probably carry the same kind of prefixes. They need a look so the cleanup is consistent across the suite.